The share and history actions in app.main import real Compose, activity and coroutine types under short, meaningless aliases such as k_2, d0_2, B_2, Y4_2, r4 and e. Every cast and parameter in EventShareAction reads like `second as d0_2<*>` or `first as e`. A reader cannot tell what each value is without scrolling back to the imports. The aliases should go, so that the real names (ComponentActivity, MutableState, TextFieldValue, SnackbarHostState, SheetState, CoroutineScope) appear where they are used. The same cleanup applies to the sibling action classes that use the same aliases. Behaviour must not change.

EventShareAction has two branches chosen by `variant`. Variant 0 casts its slots to an activity and six state holders. It builds a VEVENT string from the summary, start, all-day flag, end, location and description. Every slot cast goes through an aliased import: `d0_2<*>` for MutableState and `B_2` for TextFieldValue when reading `.text`. The other branch casts `first` to `e` (CoroutineScope), `third` to `Y4_2` (SnackbarHostState) and `sixth` to `r4` (SheetState). It then launches the delete and refresh coroutines.

The trouble is not the logic but the names. `as e` or `as r4` tells the reader nothing. Short aliases also invite mistakes: r4 versus Y4_2 is easy to mix up. Because each alias binds to exactly one fully qualified class, using the plain class names produces the same types and the same checked casts. The runtime behaviour is identical.

Another option is a project-wide typealias file with readable names. That adds a layer for no gain, since the real class names are already clear. A second option is to keep the aliases and add comments. That leaves the casts as hard to read as before. Dropping `as ...` from the imports and writing the class names is the smallest change that fixes readability.

I need to check for clashes before removing the aliases. In this file nothing else is called ComponentActivity, MutableState, TextFieldValue, SnackbarHostState, SheetState or CoroutineScope. The imports from app.crop.ui and java.util do not collide. In the ClipboardToastAction file, MutableState and CoroutineScope are already imported plainly next to the aliases, so that file only has to drop its aliases. Its comment that mentions Y4_2 needs rewording to SnackbarHostState. PurchaseFlowAction has a similar comment saying "which a d0_2 never is", which should read MutableState. ShareContentAction uses k_2, d0_2 and B_2 in constructor parameters and casts, so those become the real types as well. Public constructor signatures keep the same underlying types, so callers compile unchanged. Other files probably use the same aliases and need the same treatment.

A compile of the module is the main check. Beyond that, a test worth having drives EventShareAction variant 0 with known TextFieldValue states and the all-day flag both true and false. It should assert the exact trimmed VEVENT text, which should be unchanged from before. The ShareContentAction variants should have similar checks that the produced VCARD, mailto and WIFI strings are unchanged.